On the OpenMux channel, a request made with a result list comes back with the list still empty. The gateway's reply frames are parsed and then thrown away, so callers never see them. Those replies should reach the caller as instances of the registered classes, as they already do on the plain OPEN channel.

Today `OpenMuxChannel`, once it has a non-null response, calls `frameParser.parseFrames` on the '|'-separated reply and ignores the list it returns. The only effect of the call is the exception path, which turns a successful send into e_UnableSendFrame. `parseFrames` builds one bean per frame from the registry keyed by type name, so the fix is to add its output to the caller's `result`. The call should use `classes`, the same registry `OpenChannel` passes, instead of `classRegistry`, which is probably no longer the registry's name. I want OpenMux to behave the same way as `OpenChannel` rather than parsing in some different way.

`isMonitorEnabled` probably no longer overrides anything in `BaseChannel` or `Connection`, so its `@Override` has to go for the class to compile. I should check the other channels for the same issue.

A test should send a request with a result list against a multi-frame reply and check that the beans arrive in frame order. It should also check that an unparsable or unregistered frame still yields e_UnableSendFrame.